The AES encrypt and decrypt helpers in AesUtils throw as soon as they run on a plain JVM, such as in Robolectric unit tests, so any flow that encrypts or decrypts data cannot be tested locally. They should work there too, producing the same bytes the app already exchanges with the server on devices.

Both encryptBytes and decryptBytes ask for Cipher.getInstance("AES") and then call init with an IvParameterSpec of zero bytes sized to getBlockSize(). On the standard JVM provider, the bare "AES" transformation resolves to a mode that takes no IV, so init probably rejects the parameter and throws before doFinal runs. Android's provider likely tolerates or ignores the IV, which would be why this has gone unnoticed on devices. Now that tests can run the app against a local MockWebServer, any request that goes through these helpers fails.

I could switch to an explicit transformation that does use an IV, but that would change the ciphertext and break compatibility with what the server expects. Keeping "AES" and initialising with only the key keeps the mode and padding the provider already picks, so device output should stay the same. The IvParameterSpec import goes, and callers do not change. A test should round-trip a string through encrypt and decrypt, and ideally compare the result against a known value produced on a device.